Setting image levels through Kotlin property assignment (`imageLevel = …`) on `ImageView` in the user list, blacklist and similar adapters depends on the SDK exposing a matching getter. The adapters should build reliably while the badge, nameplate and member icons keep showing the same levels.

Each adapter sets drawable levels by assigning to `imageLevel`, as in the fan-team badge, the growth-stage nameplate and `user_society_level` in `UserListAdapter`, and the nameplate and member icon in `BlackListAdapter`. Kotlin only offers that property form when the Java class has both a getter and a setter. `ImageView` may not expose `getImageLevel` on every compile SDK, so these assignments probably fail to resolve or are fragile. Calling `setImageLevel(...)` directly needs only the setter that each of these `ImageView` calls uses. Raising the compile SDK or adding a shared extension would also work, but the direct call is the smallest change and does not affect other modules.

The rest should not change. The visibility checks, the `growthStage >= 0` and `level < 0` conditions, and the member-type mapping all stay as they are. That mapping gives vip and tyschvip level 1, gives hvip, vvip and tyvip level 2, and otherwise sets level 0 and hides the icon. I still need to look for any remaining `imageLevel =` assignments in the files I have not opened. A test should check that each member type and each profile state produces the same level and visibility as before.